Screens that finish a pull-to-refresh or load-more pass the bare numbers 0 and 1 to say whether loading succeeded or failed. Readers have to guess which number means which, and a flipped value would show the wrong result to users. The outcome should be stated by a readable name at every call site, with no change in behaviour.

In the collection screen's handler, a successful load calls refreshFinish(0) or loadMoreFinish(0), and a failed one calls them with 1. The same pattern repeats across many activities and fragments: the home page, mall, balance detail, bank card, shopping cart, hotel detail, local fun and custom tourism screens. The only hints are comments like "结束刷新状态（0）" or "the failure path passes 1 where the success path passes 0." The meaning lives inside PullToRefreshLayout, so I want named constants there, SUCCEED and FAIL. Every caller then passes those instead of literals. SUCCEED must equal 0 and FAIL must equal 1 so nothing changes at runtime. I still need to check how the layout interprets these values.

I'm leaving the branch structure as it is. The collection screen still shows the empty view after a pull-up ends with no rows. Its failure path can still finish both refresh and load-more, while some other screens only finish refresh. Those differences are outside this task. The other literal call sites also need replacing. A test should pin down that the layout shows the success state for SUCCEED and the failure state for FAIL.